The logout path in ResultManagerActivity uses local names that are hard to read. There is a misspelled flag, "isChineEndpointsConfiguration", and a copy named "endpointsConfiguration1" that says nothing about what it holds. Its explanatory comment refers to that meaningless name. Several sibling files have the same kind of naming slips. This is a cleanup to make the logout code easier to follow and review. Behaviour should not change at all: the China check, the logout URL, and the fallback when no endpoints are stored all stay as they are.

Right now the logout branch reads "KEY_CLIENT_ENDPOINTS" from the bundle. It starts a flag, misspelled isChineEndpointsConfiguration, at true. If the JSON is present, it deserializes it and overwrites the flag with endpointsConfiguration.isChina(). Then it makes effectively-final copies, isChinaEndpointsConfiguration and endpointsConfiguration1, so the AccountManagerCallback passed to revokeTokensAndRemoveAccount can read them. Inside the callback, endpointsConfiguration1.getLogoutUrl(...) builds the URL for showLogoutCustomTab. An ActivityNotFoundException falls back to handleLogoutCompleted. The comment above the flag names endpointsConfiguration1, so the comment has to change along with the rename.

I'm only renaming. The mutable flag becomes isChina. The final copy keeps the name isChinaEndpointsConfiguration, because the callback probably reads it and renaming it would widen the edit. The copied configuration becomes storedEndpointsConfiguration, which says it is what was stored in the bundle. I considered dropping the final copies and reading the outer variables directly. I rejected that: endpointsConfiguration and the flag are both reassigned, so they aren't effectively final, and Java won't let the anonymous callback capture them. The copies have to stay.

Edge cases stay as they are. With no stored endpoints, the flag stays true and the configuration stays null, and the comment says it is only dereferenced when non-null. The matching cleanups in SEIDMSPlugin, the privacy-notice snackbar and NativeSSO are the same kind of local renames. Since no behaviour changes, a useful test is a logout run with and without stored endpoints, checking that the same logout URL or completion path results as before. Compiling is the main check that every use was renamed.